The screen tests use a shared helper, currently called `open`, to get hold of the activity that the previous step launched, for example after a tap on an About row or after `AboutActivity.start(host)`. The name suggests that the helper starts the activity itself. Read that way, lines such as `AboutActivity.start(host)` followed by `open(host, AboutActivity.class)` look like the screen is opened twice, and that misleads anyone reading or writing these tests. Test authors call this helper by name, so it should get a name that says it picks up the screen the previous step launched. Its behaviour should stay exactly the same.

Every UI flow test works the same way. It triggers navigation by a click, such as `tvSystemLanguage`, `videoDirection`, `bottomVideoView`, `tvBondedDevice` or `clytFeedback`, by a static `start` call, or by a direct `startActivity` call. It then passes the originating activity and the expected class to the static helper in `Screens`, which probably resolves the launch the originating activity just made into a live instance. In `SettingsAboutScreensTest`, the private `shows` method wraps the helper and adds two checks: the activity is not finishing, and its content view has a first child. The trouble is the name `open`. It makes the call site read as a second navigation when it is really the test following the one the app made, and that hides the fact that the click is what is under test.

I will rename the helper to `follow` and leave its signature (origin activity, target class) and its return type unchanged. I considered keeping `open` as a deprecated alias. That would leave two names for one operation across the suite, so I am not doing it. I also considered making `open` actually start the target. That would stop these tests from checking that the button or `start` method really launches the screen, which is the point of them, so that is out too.

The rename reaches every test that statically imports the helper. Here that means `SettingsAboutScreensTest`, `AiSoundJobTest` and `AboutJobsTest`, plus any other callers a project-wide search turns up, as well as `Screens` itself. The other imports, `await` and `confirmDialog`, stay as they are. Chained calls such as about → languages → reopened about → languages, and help → videos → player, must each follow from the right origin activity. I am not touching those call sites beyond the rename. The change to the expected offline TTS model file name in `OfflinePackJobTest`, now `stts_de_DE.res`, is a separate adjustment in that test, not part of the rename.

No new test is needed because behaviour should not change. The existing assertions pin it down. `shows` still fails if the followed activity is finishing or has no layout. The language list still reports the activated locale. The video player still receives `VideoDirectionActivity.URL_EN`. The suite compiling with no leftover reference to the old name confirms the rename is complete.